Reading a single episode's saved state from the saved DAO currently hands back the full `Saved` record, not just whether the episode is saved. There is also no way to fetch every saved entry for one program in a single call. Callers should get the episode's saved flag, with null only when no entry exists. They also need a per-program list of entries, plus the lookup and observation names other code already expects. Without this, screens showing a program's episodes must query episode by episode.

Today `getSavedEpisode` returns `Saved?`. When `kind` is 0 it forwards to the delegate. Otherwise it runs inside `performSuspending` through `DaoQuery(programId, episodeId, 7)` applied to `y9.a_2(_connection)`, and casts the result to `Saved?`. What that query helper selects is unclear from its name, and `Saved` is the type `updateSaved` uses for download state and time. That is more than a saved/unsaved lookup should expose. I'll replace it with an explicit statement: select `programId`, `episodeId` and `saved` from `saved`, filtered by both ids. I'll bind both as text, and build a `SavedEpisode` with the stored long compared to `0L` as the flag. If no row is stepped, it returns null. So "no entry" (null) stays distinct from "entry present but unsaved" (false), which the existing test comment depends on.

For the per-program read I'll add `getSavedEpisodes`. It has the same delegate branch and the same column list, filtered only by `programId`, and collects every stepped row into a list. I'm writing the SQL directly rather than reusing the opaque helper, so the columns and mapping are visible and match between the two queries. The extra names callers want, `getSaved`, `observeAll` and `savedItems`, simply forward to `getSavedEpisode` and `observeAllSaved`. The same goes for `getFollowing` in `FollowingDao`, which forwards to `observeIsFollowing`. I won't duplicate any query logic.

Changing the return type from `Saved?` to `SavedEpisode?` means every caller of `getSavedEpisode` needs a look, including the delegate implementation. `SavedEpisode` also gets an `isSaved` accessor. The test should check that after saving "p1"/"e1", the program's list maps to exactly `[true]`. Ideally it also checks that unsaving leaves the entry present with false.